The chat input bar refers to its click handlers, icon contents, edit-text factory and update callback, record pages, emoji selection callback and actions-panel argument by names that no longer match the definitions elsewhere in the chat screen code. The top bar and emoji grid are being moved onto a single, consistent set of these helpers, so the input bar breaks the build. The input bar should use that same set, with every button, panel and text field behaving exactly as it does today.

Today the input bar in ChatInputContent builds its row of controls from a set of helper objects with UI-flavoured names. The audio button uses AudioToggleClick with audioToggleIcon. The text field is created through InputEditTextFactory and updated by a remembered EmotionsEditTextUpdate. The hint and fullscreen images use HintClick and FullscreenClick. The emoji and functions buttons use ImeToggleClick and FuncToggleClick with their own icon lambdas. The send button uses SendClick and sendButtonContent. The voice pages are ChatActivityNewOnCreatePage1 and Page2, the emoji panel gets an EmojiSelect, and the functions grid receives its list through a parameter named actions. The surrounding chat-screen code is being settled on other names for these same pieces, and the top bar and emoji grid are already moving to them. ChatTopBar now calls ChatActivityNewOpenMoreAction and ComposableSingletonsChatActivityNew.lambda2, and EmojiGridContent reads lambda7 through lambda11 from the same singleton holder. The input bar is the odd one out and will no longer compile.

The fix is to point every reference in this file at the shared helpers and leave the layout, modifiers, enabled conditions and branching alone. The audio button gets ClearPanelsAction and lambda3. The text field gets EmotionsEditTextFactory and EmotionsEditTextReady. The emoji and functions buttons get HideEmojiPanelAction and HideFuncPanelAction with lambda4 and lambda5. The send button gets lambda6. The record pages become PressRecordPage and ClickRecordPage, the emoji callback becomes AppendEmotionText, and the functions grid argument becomes appBeans. I considered keeping local aliases with the old names so that this file stays untouched. That would leave two names for one thing and run against what the other two files are doing, so a direct switch is cleaner.

The constructor arguments stay the same at every call site. ClearPanelsAction takes activity and audioVisibleState. Both panel actions take imeManager, focusManager, activity, a fourth argument and their visibility state. The factory takes activity, inputTextState and emotionsEditTextState. Because the arguments and their order are unchanged, any behaviour change can only come from the target classes themselves. Several of the new names describe something narrower than the old ones. A "Hide...PanelAction" in place of a toggle, and NoOpAction1/2/3 in place of HintClick, FullscreenClick and SendClick, both need a look. I need to confirm that HideEmojiPanelAction really toggles, and that the no-op actions match what the old click handlers did. If SendClick actually sent the message, wiring NoOpAction3 to the send button would silently drop sending, so that one needs the closest check.

The remember blocks stay where they are. The update callback and the emoji selection object are still created once per composition, which matches the comment that one instance lives while the emoji panel stays open. The double-record flag is still read only when the page list is first built, and the non-flagged branch still adds only the press page. The comments that name AudioToggleClick and EmojiSelect will read stale afterwards, and I should probably update them to the new names.

Other places also need checking. The composable that draws the functions grid must really take a parameter named appBeans, or the named argument won't resolve. ComposableSingletonsChatActivityNew must expose lambda3 through lambda6 with the content signatures IconButton and TextButton expect. Any remaining uses of the old helper names in files I haven't touched yet should be moved over as well.

A test should pin down behaviour rather than names. Tapping the audio, emoji and functions buttons should open and close the same panels as before. The send button should appear only when the input text is non-empty, and sending should still work. The hint image should be clickable only while the text is empty. With the flag on, the voice panel should show two pages, and with it off, one.